The news summary screen no longer builds against the current APIs of the pieces it uses. The helpers for page tracking, the pager and the swipe gesture have been renamed or reshaped. Shared components such as the expandable list, the sticky banner and the disclaimer now take different parameter names. The screen also calls `NewsSummaryScreenBody`, and nothing provides it yet. I want the screen compiling and behaving as before, with null tracking page levels treated as empty, so the AI news summaries keep showing, tracking and swiping as they do today.

Today the private `NewsSummaryScreenContent` class draws the pager and the details of the current summary: sources range, buzz sentiment, related products, disclaimer and banners. It calls helpers by names that no longer match what the rest of the news summary code offers. It starts tracking through `newsSummaryLaunchedEffect`. It builds the pager with `newsSummaryPagerContent(this, ...)`, passing the `BoxWithConstraints` scope explicitly. It installs the drag handling with `newsSummaryPointerHandler(this, ...)` inside `pointerInput`. It also formats the sources range through an extension call on the list. Meanwhile the screen composable calls `NewsSummaryScreenBody`, and nothing in this file defines it, so the screen has no public way in.

The tracking helper is now `trackCurrentPage`. It passes named arguments to `triggerPageImpression`, which is now internal, so I only need to call it under that name with the same arguments. The pager becomes `NewsSummaryPager`, called without the explicit scope argument. It probably picks the `BoxWithConstraints` receiver up implicitly, and I still need to check that. For the gesture, `NewsSummaryDragHandler` is built from the pager state, coroutine scope and summary state. Its `invoke` probably needs the `PointerInputScope` as a receiver, so I call it inside `with(...)` within the `pointerInput` block. The `pointerInput` key stays `Unit`, so the handler is still installed once. It still reads the page from the pager state instead of capturing one at setup. `getSourcesRange` is now an internal function that takes the list, so I call it with `currentNewsItem.sources`.

The shared components need their new parameter names: `items` for `ExpandableList`, `text` for `NewsSummaryDisclaimerScreen`, and `onClose` for `StickyBanner`. `redOrGreenColor` gets the sentiment converted with `toDouble()`. The sentiment is probably a narrower numeric type now, and I'd confirm that conversion loses nothing meaningful. None of this changes behaviour. Related products still only add the spacer and list when the list is non-empty, and closing the sticky banner still sets its visibility flag to false.

For the missing entry point I add a public composable that takes the same thirteen values the screen already passes. It builds the private content class and invokes it. I considered making the class public and having the screen construct it. That would expose an odd construct-then-invoke pattern to callers, though. A plain composable function is what the call site in the screen already expects.

The one real edge case is the tracking page levels. The screen passes nullable strings, while the content class works with non-null values. The body maps null to an empty string for both levels. That matches what `trackCurrentPage` already does with `?: ""` before calling `triggerPageImpression`. The documented level rules still apply: both levels empty gives level1 equal to pl3, and only level2 empty gives level1 followed by pl3.

For tests, a unit test of `triggerPageImpression` can now reach it directly. It should cover the three level combinations in its comment, including a non-empty level2 with an empty level1. A compose test should render the body with null page levels and confirm tracking receives empty strings rather than failing. Further compose tests should confirm that no related-products list appears when that list is empty, and that tapping close on the sticky banner hides it. I also still need to check the other callers of the renamed helpers and components across the project for leftover old parameter names.